The number buttons in the quick pick grids for every game type (GROSSA, TRIO, LOTTO 6/49, LOTO EXPRESS, SUPER 10) have margins that are far too large, especially on high-density screens, so the rows look spread out and may not fit properly. The spacing should match the dimension resource that is configured, and should look the same across screen densities as the design intends.

In each case of the game-type switch, the code reads the margin with context.getResources().getDimension(margin) and then passes that value through Utils.convertDpToPixel before casting to int and handing it to getNumberButton. getDimension already returns a value in pixels, scaled for the device density. Converting it again multiplies by the density a second time. On a low-density device the two conversions nearly agree, but on xhdpi or xxhdpi screens the margin comes out two to three times too large, which matches the spread-out grids.

The fix is to drop the extra conversion and use the getDimension result directly, cast to int as before. I could instead keep convertDpToPixel and feed it a raw dp number, but that would mean hardcoding values and dropping the resource-based dimension, so I'll leave the resource as the single source of truth. getDimensionPixelSize would also work and round more predictably. To keep this change minimal I'll stick with the existing int cast, which truncates. The same expression appears in all five branches, so every branch needs the same correction, and nothing else about them changes: the column counts and row counts stay as they are.

Utils.convertDpToPixel may still be used elsewhere, so I'm leaving it alone, though other callers probably deserve a check for the same double scaling. A test should render a grid for each game type at more than one density and check that the button margin in pixels equals getDimension(margin) truncated to an int, not that value times the density.